When the app settings arrive again from the server, a survey that is already stored locally should stay a single entry and keep the user's progress, namely its counter and the answer given. Otherwise a repeated settings load can lose that progress or leave the same survey stored twice.

The existing survey test signs in, follows the survey into SurveyActivity and checks that the web view loads the survey page, and then it stops. Nothing covers what happens to the stored Survey on the next settings load. The settings handler probably writes each incoming survey into Realm as if it were new, so a second load may add another row with the same id, or replace the stored one with the server's copy and reset the local fields. I want to merge by id: take whatever the server describes and keep the fields the app owns, the counter and the action. A plain overwrite keyed by the primary key would remove the duplicate, but it would still wipe those values, so it is not enough. I still need to check how the stored fields are split between server data and local state.

In AccountStateTest, after the survey page assertion, the test calls loadSettings() once more. It then checks three things: that a query on Survey with id 1 returns exactly one row, and that SurveyController.findSurvey(1) still reports action 2 and counter 5. Together these cover both failure modes, a duplicated row and lost progress.